The loading dialog builds its content in code: a plain vertical stack holding a spinner and an unstyled message. Because of this it cannot be styled or adjusted the way other screens are. It should use a proper resource layout so its look can be changed without editing Java, while still showing the caller's message.

Right now LoadingDialog.Builder.create() builds a LinearLayout by hand. It sets vertical orientation and centered gravity, adds a default ProgressBar, and then adds a TextView holding the message. That works, but padding, background, sizes and text appearance can only be changed by touching code. I'll move the view into an XML layout and inflate it with View.inflate(context, ..., null). Then I look up the text view by id and set the message on it. The rest of create() stays as is: the dialog gets the view as its content and keeps the cancelable flag. The Gravity, LinearLayout and ProgressBar imports can go.

The layout resource and its text id have to exist with the names the code uses. The layout also has to keep a spinner and a centered arrangement, or the dialog will look empty. A null message should behave as before, since setText accepts null. A test should create the dialog from the builder and check that the text view shows the given message. It should also check that the cancelable setting carries through.